The onboarding intro view binding exposes its root, banner carousel and text views under single-letter fields (a, b, c) and looks ids up through R.ViewIds. Callers can't tell which field is which, and the lookups don't match the standard resource id class. The fields should be named after the views they hold and ids resolved through R.id, consistent with the other bindings.

Right now ViewScreenSectionOnboardingIntroBinding stores the root LinearLayout in a private field a, and exposes the ScreenSectionBannerCarouselLayout as b and the TextView as c. The constructor parameters already carry meaningful names (rootView, bannerCarousel, text), so the opaque field names only obscure intent, and getRoot returns a. The bind path resolves ids through R.ViewIds.bannerCarousel and R.ViewIds.text, which is unclear and doesn't follow the usual R.id convention. I'll rename the fields to match their constructor parameters and make getRoot return rootView. I'll also switch both lookups to R.id, keeping the missingId block and its order (bannerCarousel checked first, then text) unchanged.

The same treatment applies across sibling bindings such as ViewTagBinding and ViewWidgetBinding. FragmentActivateSubscriptionBinding also moves to ViewBinding and ViewBindings.findChildViewById. Renaming public fields b and c breaks any caller reading them, so call sites of this binding probably need updating to bannerCarousel and text; I still need to search for them. A test should inflate the layout and check that getRoot, bannerCarousel and text are the expected views. It should also check that removing bannerCarousel makes bind report that id as the missing one, since it is looked up first.